Every `findViewById` lookup in the app (the task and project list adapters, the add-task and add-project screens, login and sign-up) still wraps its result in an explicit cast to `TextView`, `EditText`, `Button` or `ImageView`. These casts are now redundant noise that lint flags. They should go, leaving the code cleaner with no change in behaviour.

In `TaskAdapter.getView` I inflate `task_list_element` and look up `titulo`, `descripcion`, `totalHours` and `taskIco`, each with a `(TextView)` or `(ImageView)` cast in front. The same pattern repeats in `ProjectAdapter`, `AddTaskActivity`, `AddProjectActivity`, `MainActivity` and `LoginActivity`. The casts are redundant because `findViewById` is probably declared generic in the SDK level we compile against, returning `<T extends View> T`. The declared type of each variable or field already tells the compiler the return type, so the cast only repeats that type. I'll confirm the compile SDK before relying on this, because against an older SDK removing the casts would break the build.

Dropping the casts is the smallest edit that clears the warnings. Other options, such as view binding or a view-holder refactor, would change much more and aren't what's being asked. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll sweep the whole project so no cast survives, then build. Because this is a type-level change, the useful check is compilation and a quick smoke run of the list rows and forms, not a new unit test.